When a universal link matches the branch that hands the URL to an external app, the system fallback can also run and start a second activity. If no app can handle the URL, the launch throws instead of falling back. Each link should open exactly one handler, and the fallback should only run when nothing else can.

In the branch that checks `mUniversalUrl.contains(...)`, the code builds an Intent from an encoded action string and the parsed URL and calls `activity.startActivity` directly. Unlike the sibling branches, it never sets `redirect`. The fallback further down checks that flag, so it can also launch something, which gives two activities for one link. There is a second problem: if nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the whole link handling fails instead of reaching the fallback.

I'll wrap the launch in a try and set `redirect = true` only after `startActivity` returns. The catch stays empty so the fallback handles that case. I set the flag after the call on purpose, not before it, because the fallback should depend on whether the launch actually succeeded. `ActivityNotFoundException` probably needs an import; I still need to check. A test should confirm that the fallback does not fire when a handler exists, and that it does fire without a crash when none exists.